The refresh code for the two sync job tables in the home controller repeats the same logic twice: remember which job is selected, replace the table's rows with the freshly fetched jobs, then reselect the job with the same id. The zone sync table and the sync-to-cloud table each carry their own copy. I want this behaviour defined in one place so both tables keep the user's selection across refreshes in the same way, and so a future fix to it does not have to be made twice.

Right now RefreshSync checks whether paneSync and paneSyncToC are visible and fetches jobs from AssetApiImpl for each visible pane. For each table, on the FX thread, it reads the selected item, calls setAll on the items with the new list, and, if something was selected, searches the new list for a job whose getId equals the old one and selects it. The two copies differ only in the table and element type (JobSyncZoneObject versus JobSyncToCObject). The new objects are different instances from the old ones, which is why the match goes by id and not by identity.

I'll pull this into a private static generic helper that takes the TableView, the new job list and a ToIntFunction used to read the id. The id comparison with == is kept, so I'm probably right that getId returns an int on both types; I should confirm that before relying on ToIntFunction, since a boxed Integer would compare differently. I considered a shared interface for the two job classes, but that would mean touching other files, while method references such as JobSyncZoneObject::getId keep the change inside this class. For the zone table the runLater lambda becomes a single call; for the cloud table the call sits inside the existing runLater after the image list is updated, so that ordering stays the same. A java.util.function.ToIntFunction import is needed.

Edge cases stay as before. With no prior selection nothing gets selected. If the selected job is no longer in the list, the selection is left as setAll leaves it. If ids are duplicated, the first match wins. A test should refresh each table with fresh instances that share an id and check the same row is selected afterwards, and check that a job that has gone away leaves nothing reselected.